The Instructions panel's CLOSE button is exposed as `bupdate`, which suggests it refreshes something when it actually hides the panel. Callers and tests that wire or click it read misleadingly. The field name should say what the button does, with no change in behaviour.

In Instructions the public Button field `bupdate` is created with the label "CLOSE", given its background colour, added to the panel and placed at fixed bounds. In QuarterWave its action listener is registered, and actionPerformed hides the panel when it is the source. So its only job is closing, and the name is a leftover that misleads readers. I'm renaming it to `bclose` rather than adding an accessor, since the field is already public and referenced directly. While I'm here, the constructor parameter `param` becomes `state`, assigned with `this.state`, to match the field it fills.

Because the field is public, every reference outside the class must change with it. These are the addActionListener registration and the source comparison in QuarterWave, plus the QuarterWaveTest case that clicks the button. Other references should still be searched for, since a missed one breaks compilation. The existing test already pins the behaviour: opening instructions makes the panel visible, and clicking `bclose` hides it.